Login and sign-up screens still report analytics through the old EventReporter in the analytics package, with its logFirebaseEventSimple and recordPlainEventById calls. The reporter now lives in the tracking package. These screens should call it there, so that the forgot-password and sign-up events keep being recorded.

In LoginDialog, the forgot-password click plays the click sound. It then logs a Firebase event "Forgot_password" through logFirebaseEventSimple and records event id 10012 through recordPlainEventById. After that it switches to FindPasswordView. The sign-up click logs "Sign_up" the same way before it shows SignUpView. These calls go to EventReporter in the analytics package. The reporter now lives in tracking, where these calls are logFirebaseEvent and trackEventCode. SoundManager still comes from analytics, so only the EventReporter import moves to tracking.EventReporter.

I keep the event names, the 10012 code and the call order exactly as they are, so the reported data does not change. The same rename has to happen at every other caller: the phone and email login dialogs, the sign-up callbacks, LoginView, the delete-account and verification views, and UpgradeRewardFragment. Some of those files use trackEventType1, and I leave that call alone. A test should check that tapping forgot-password still sends "Forgot_password" and code 10012 before the page switch, and that sign-up still sends "Sign_up".